When a sleep timer is running in DolphinPlayService and the user quits playback, the timer keeps ticking after the service is gone. It should end together with the service, so no "dolphin_telltimeover" broadcasts arrive from a player that has been closed.

The service takes a "dolphin_telltimer" action with an "extra_dolphin_seletime" duration and starts a countdown that sends "dolphin_telltimeover" broadcasts. Handling "dolphin_tellquit" and the later destroy probably stop playback but leave the countdown alive. I suspect it runs off the main looper (a Timer thread or similar), so it keeps posting broadcasts into an app whose player has already gone. The fix is to cancel the countdown whenever the service quits and again in onDestroy, and to drop the reference so that a later start does not reuse it. I'd rather tie the timer's life to the service than add checks inside each tick, because a tick check still leaves a thread running.

The test builds the service, starts a 60-second timer, sends quit, and destroys the service. It then counts the timeover broadcasts, waits a few real seconds, and asserts that the count has not changed. Using real time instead of idling the looper also catches a tick that comes from a background thread.